The file menu's delete and rename actions behave the same way in the documents list and the recently-opened list, but each list has its own separate copy of that code. A fix made in one copy can silently miss the other. Both lists should share a single behaviour: delete the file or rename it, keep the favourites and recents records pointing at the right file, and update the row.

FileItemMenuClickListener has one branch per list. The documents branch builds a FileHolderAdapter$2 from the adapter, file, dbHelper and position. The recents branch builds a FileRecentAdapter$2 from the same kind of inputs. Each result goes into a BottomDialogFragment as its click listener. The names of these two classes are unclear, and they probably duplicate the same delete and rename logic.

I want one listener class that takes a plain RecyclerView.Adapter, the list it shows, and a Context, so it doesn't depend on either concrete adapter. Both adapters already expose public items and context fields, so each branch passes those in.

Delete removes the file, rescans it, clears any bookmark or recent entry, then removes the row and notifies the adapter. Rename swaps only the base name and keeps the extension. It refuses to rename if the target already exists, because renameTo could replace that file. It then moves the bookmark and recent paths to the new file and replaces the row.

One edge case stays open: the position is captured at bind time, so if the list shifts while the dialog is open, the wrong row could be touched. That still needs a look.

Tests should check that deleting a bookmarked recent removes both database entries and the row, in both lists. They should check that a rename updates both tables and the row. They should check that renaming to an existing name shows the file_exists message and leaves both files untouched. The old per-adapter classes can probably go once nothing else refers to them.